Each UI test class keeps its own copy of the render-a-frame and click-on-text helpers, and the copies differ: some click near the start of a label, one at its middle. Some wipe earlier output. Tests should share one consistent way to capture a frame and click drawn text.

HistorySearchTest has a private frame() that clears Out, renders, and copies the output. Its private clickText finds the first "[draw] text" line ending in the exact quoted text and clicks 2 px right and 4 px below the drawn position. ConfigScreenTest, StyleScreenTest and ChatScreenTest each have near-duplicates. StyleScreenTest clicks the middle of the text, at 3 px a character, because a label may overflow its button. I am moving these helpers into GameHarness as statics and deleting the private copies. The HistorySearchTest import of standin.console.Out then goes unused.

I am taking the middle-of-text click for everyone. It still lands inside short labels and also handles overflow. The shared frame() returns only the lines this render adds and no longer clears Out, so earlier output such as server lines stays available to later assertions. The status(frame) helper keeps working because it only filters the returned frame. The existing HistorySearchTest assertions, which still need a look under the new click offset, should pin this down.